The expression-language lexer keeps its operators in two separate lists, one of texts and one of token types, that must stay in exactly the same order. If someone adds, removes or reorders an entry in only one of them, every later operator quietly lexes as the wrong token type and nothing flags it. I want each operator declared once, so that its text and token type cannot drift apart. Lexing must not change: longer operators such as "<=" or "->" must still win over their one-character prefixes.

Right now, when the lexer is not in a string or identifier, it walks the string array of operators by index. At the first entry that `regionMatches` at `myStart`, it emits `OPERATOR_TYPES[k]` and ends the token after that string's length. The correctness of every operator token therefore depends on position k meaning the same thing in both arrays. With 26 entries each, that pairing is easy to break by accident, and the failure is silent.

The code suggests a few ways to tie them together. I could use an array of text/type pairs, the way the Thymeleaf lexer does with its `Object[]` entries. I could use an ordered map. Instead I will keep a single array of `IElementType` and take each operator's text from the token type's own `toString()`, since the ELTokenType constants are probably created with their operator text as the debug name. That removes the duplication without casts or a new structure. Order still matters because matching is first-hit: the two-character operators have to stay ahead of "<", ">", "-", "+", "!" and "=". I will note this on the array.

The assumption has to be checked before I rely on it. Every constant in the list needs a debug name that is exactly its operator text, for example "->" for `JSP_EL_ARROW` and "+=" for `JSP_EL_CONCAT`. A name like "JSP_EL_ARROW" would stop that operator from ever matching. A test should lex each operator alone and expect one token of the right type. It should also lex "<=", "->", "!=" and "==" and expect single tokens, not split prefixes.